When the player's open animation ends, the listener looks up the fragment in the player container through wrapper types that no longer line up with the standard AndroidX fragment API. It should use the plain AndroidX fragment manager lookup, so the player check works and matches the other call sites.

Right now, PlayerAnimationEndListener casts its activity to AppContext and stores the result of findFragmentById(2131362273) in a Selectable. That ties the listener to the compat.AppContext and screens.Selectable types. Other call sites are moving to androidx.fragment.app.FragmentActivity and getSupportFragmentManager().findFragmentById, and LibraryListResultCallback does that same lookup on the same container id. So the cleanest fix is to cast to FragmentActivity and type the result as Fragment. I'd rather not keep the AppContext wrapper and just widen the variable type, because this listener only needs the fragment manager lookup.

The instanceof checks that follow, starting with AudioPlayerFragment, need a look. They must still compile against Fragment, which means the player fragments should be Fragment subclasses. I also need to confirm that the activity passed in really is a FragmentActivity, since otherwise the cast fails at runtime. The compat.AppContext and screens.Selectable imports then go away. A test should check that an expanded audio player found in that container is still picked up after the animation ends.